The sword, axe, pickaxe, hoe, shovel and ingot classes each expose their registered Item through a static field called `block`. That misleads anyone reading or writing code against them. The field should carry a name that says it holds an item. Everything that reads it, including the tool and armor repair ingredients and the tests, should keep compiling and behaving the same.

Right now HoluniumSwordItem declares `@ObjectHolder("holunium:holunium_sword") public static final Item block = null`. Forge fills the field after registration, and it reads null before then. Its repair ingredient reads `HolumiumingotItem.block` on each call to func_200924_f. The name is probably a holdover from a shared template. It reads badly next to real block classes such as HoluniumOreBlock.block, especially in the test that puts both kinds side by side. I'm renaming the field to `item` while keeping the same annotation, type and null initializer, so the injection and the call-time lookup don't change. I'll also fix the comment that names the ingot field.

This is a rename, not an alias, so every reference has to move together or the build breaks. That means the ingot, axe, pickaxe, hoe and shovel classes, the armor's func_200898_c, and the test references. Other readers of these fields probably exist and still need a search. The existing tests should still pass as they stand. Tools and armor repair with the ingot and not with the ore or block, and broken ore and blocks drop the ingot.